In the performance split list, values jump between rows. While a row's performance, cost or member-duty field is being edited and the list scrolls or refreshes, other rows get rebound. The focused row then picks up numbers or duty text that belong to a different row, and the cost and achievement totals are recomputed from the wrong data. Only real user typing should change the focused split and its totals. Filling a row with its own saved values must leave every row's data as it is. Otherwise users can save corrupted splits without noticing.

The adapter keeps one set of shared watchers: `memberDutyWatcher`, `costWatcher` and `achievementWatcher`. Each writes into `focusSplit`, the row that currently has focus. The cost and achievement watchers also re-sum every row in `afterTextChanged` to refresh the totals. In `convert`, the row's stored values are pushed into the views with `memoLayout.setMemoContext(item.memberDuty)` and a series of `setText` calls that end with `etCost.setText(...)`. If a recycled EditText still carries one of these watchers, and that seems likely given the shared `focusEtPerformance`/`focusEtCost` fields, each programmatic set fires the watcher. The new item's text is then written into `focusSplit`, and a total recalculation runs on data that is only partly bound.

One fix is to detach the watchers before every `setText` in `convert` and reattach them afterwards. But the watchers are shared, and which EditText holds them depends on focus. Tracking that inside `convert` adds fragile coupling. I'd rather use a single adapter-level `isBinding` flag. It is set true before the memo text is set and cleared after the cost text is set, and each watcher callback returns early when it is set. That covers `onTextChanged` as well as `afterTextChanged`, so the clamping and reformatting in `onTextChanged` cannot touch `focusSplit` or rewrite the field during a bind either.

Edge cases. The flag has to cover every programmatic write in `convert`, including the fallback that sets `item.costPercentShow = "0.00"` before the cost text is set, and it has to be cleared before the focus listeners are installed. If anything between setting and clearing it throws, the flag would stay true and every edit would be ignored afterwards. The code in that range is plain view setup, but I'll keep it that way. Binding happens on the main thread, so a plain boolean is enough. The rest of `convert` and the focus-change listeners stay as they are.

A test should focus a row's cost or performance field, trigger a rebind of other rows by scrolling or calling notify, and then check two things: that the focused split's `costPercentShow`, `achievementPercentShow` and `memberDuty` are unchanged, and that the totals are not recomputed. It should also confirm that typing after the bind still updates the focused row and its totals.